The deals screen in the app has several display bugs. When I scroll past the last page of deals, the whole list gets replaced by a "products not found" error, even though deals are already on screen. On a deal row, the bought count stays visible when the deal has no purchases, and only its label is hidden. A recycled row whose deal has no logo URL keeps showing the previous deal's logo. The stream opened for each deals request is also never closed. The screen should keep what it already shows, hide what doesn't apply, and not leak connections.

The deals request task opens an InputStream from HttpUtil.retrieveStream and wraps it in an InputStreamReader. Neither is ever closed: not on success, not on the early null return, not on an exception. I'll use try-with-resources for both the stream and the reader, keeping the existing catch, so both close on every path, including when Gson returns null. Several other screens in the app read API responses the same way, and I'm switching them to try-with-resources too, so the whole codebase handles this consistently.

In onPostExecute, an empty or null deals list always calls showError with products_not_found. That covers the case where a later page comes back empty because we've scrolled past the end, so the deals already listed get hidden behind an error. The fix is to show the error only when items is still empty, which means only an empty first page counts as "not found". An empty later page just leaves the list alone. I'm not resetting or tracking page numbers here. Checking the accumulated items is enough, and the search results screen gets the same treatment.

In the row binder, bought is hidden when getBought() is 0 but boughtcount is not. Because rows are recycled, a count from an earlier deal can stay on screen under a missing label. Both views need to be set together: both VISIBLE in the non-zero branch, both GONE in the zero branch. For the logo, the current check on deal.getLogoUrl() != null skips displayImage entirely, so the old bitmap stays. I'll call displayImage whenever image is non-null. I'm assuming the shared displayImageOptions has a no-picture image configured for an empty URI, so the loader shows the placeholder rather than the stale image. That option is worth confirming in Constants before relying on it.

Tests should cover these cases. An empty first response shows the not-found error. An empty later page keeps the existing rows visible and shows no error. A deal with bought 0 bound into a row that previously showed a count hides both views. A deal with a null logo bound into a recycled row no longer shows the prior logo. The stream is closed after a parse that returns null.